Several view models fetch strings, layouts and view ids by raw integer literals such as 2131886386, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the map screen can show the wrong caption or crash, and the same goes for the other screens. The literals also make the code hard to read, since nobody can tell which message is meant. Every resource lookup in these screens should refer to its resource by name, so it stays correct across builds and says what it shows.

Right now FieldMapViewModel passes bare integers to AppSofia.getContext().getString. loadPredioPoints does this for the status text it posts before and after it fills the markers. The tipo switch does it for the caption of each map type, 0 through 3. Nothing ties those integers to the generated R class. If the resource table is regenerated with different ids, getString can quietly return another string, or throw when the id no longer exists. The same pattern shows up in DrawingViewModel, WelnolinViewModel, DispatchViewModel (layout, view ids and strings), AttendanceViewModel and MaquinariaViewModel.

The fix is to import cl.reset.guillermo.appsofia.R and swap each literal for its symbolic name. For this file the names are R.string.Guardar and R.string.editar for the two status messages, and mapa_lineas, mapa_predio, mapa_marcadores and mapa_potreros for the four captions. I could keep the numbers and add comments, or wrap them in local constants. Either way the values still go stale after the next build, so only the R references fix the cause. The mapping from each number to its name has to match what the current build generates. I'll check each one against the resource files before I replace it. DrawingViewModel has a comment saying it reuses the map screen's captions, so it must end up with the same mapa_marcadores and mapa_lineas names, or the two screens will drift apart.

Behaviour should not change otherwise. The switch keeps its order of loads and its showPredio values, and a tipo outside 0 to 3 still sets nothing. I also need to confirm that every referenced name exists in a strings file, or the build fails. The ids on the DispatchViewModel dialog, such as aceptar and cancelButton_2, need to exist in the two_button_text layout.

A test should set up the view model for each tipo and check that messageData holds the expected localized caption. It should also check that loadPredioPoints ends with statusData set to the editar text when points exist. The project compiling with the R import is the baseline check.